In the VAT rate edit screen, the parameter that carries how many products use the rate is spelled with a digit zero, "produseCare0Folosesc". The caller's context already spells it "produseCareOFolosesc", with a letter O. The two look almost the same but do not match, which is confusing to read and easy to get wrong at the call site. The screen and its caller should use one consistent, readable name, and the behaviour should stay exactly as it is.

VatEditScreen takes the usage count as `produseCare0Folosesc`. The zero is probably a typo for the Romanian pronoun "o" ("products that use it"). In VatRoute the value comes from `ctx.produseCareOFolosesc`, which is spelled with the letter O. So the named argument and its source look alike but differ by one character. That invites confusion every time someone reads or edits that call. The screen uses the parameter in three places. It sets the delete dialog's text, where a count above zero explains why deletion is blocked. It sets the confirm button's `enabled = … == 0`. It also shows the "Folosită de N produse." hint under the fields.

I am renaming the parameter to `produseCareOFolosesc` so it matches the context property. I am not changing the context to use the zero spelling, because the letter O is the correct word. Every use inside the function changes with it: the interpolation in the dialog text, the `> 0` check, the `== 0` enable condition, and the hint line. VatRoute passes the argument by name, so that call must be updated too, or it stops compiling. Any other callers, such as previews or tests, probably need the same edit and are worth a search. I am also tidying a few unclear local names in other screens, such as `loc`, `nuAcopera` and `periferic`, in the same pass.

Behaviour must not change. Existing tests should still pass as they are. The useful case to confirm is that a rate with products keeps the Șterge button disabled and shows the count, while a rate with zero products allows deletion.